Several of our Robolectric test classes carry their own copies of the same helpers: one to open a drawer item, and one to tap a wallpaper thumbnail in the grid and capture the preview intent it launches. The copies have drifted. Some idle the looper afterwards and some don't. Some check that the started activity really is the preview. Some tap a child view directly without making sure the grid is laid out. The tests should share one consistent, stricter way of doing these interactions, so each behaves the same everywhere and each test reads more simply.

In AdsTest today, tapGrid waits until the grid has any children. It then clicks the wallpaperThumb of child zero and returns whatever activity was started next, without checking what that activity is. Its nav performs the drawer action but does not idle the looper afterwards. CatalogueTest has better versions. Its nav idles after the action. Its tap scrolls to the adapter position, lays the RecyclerView out on the spot, clicks the thumb in that view holder, and asserts the intent targets WallpaperPreview. PreviewTest and DrawerTest have their own variants as well.

I'm moving CatalogueTest's nav, layout, cell and tap into the AppTest base class as protected statics, since every one of these tests already extends it. AdsTest then drops its local tapGrid and nav, and calls tap(a, grid(a), 0) and the inherited nav. The NavigationView import is no longer needed there. I prefer the CatalogueTest versions over the AdsTest ones because they address cells by adapter position, not by child index. That also holds after scrolling, where child index and position diverge. Their built-in assertion on the preview class makes a mis-wired click fail at the tap rather than later. PreviewTest's preview helper can reuse tap too. DrawerTest's tap(a, id) can delegate to nav, which means it gains a throws InterruptedException.

One difference in behaviour needs watching. The shared nav idles the looper, which AdsTest's copy did not. Any toast raised by a drawer action is then flushed before shown() runs. That should be harmless, because shown() idles first anyway, but the interstitial counting assertions after nav(a, R.id.nav_category) are worth rechecking. The existing ad tests should keep passing unchanged in what they assert. That shows the shared helpers behave like the old local ones.